When a video download fails partway (for example the network drops while streaming), the partial file stays on disk and the caller is still told the download succeeded and given that path. Later lookups treat the truncated file as a valid cache hit. Failed downloads should be reported as failures (with the usual network-error message) and leave no partial file behind, so the next attempt downloads again.

Right now saveBodyToFile copies the response body into the target path in 1 KB chunks and catches every exception, only printing the stack trace. downloadToFile calls it on a successful HTTP response and then unconditionally posts a Result with status 1 and the path. So an IO error mid-stream leaves a truncated file and a success result, and per the existing comment buildCachePath will later see that file and treat it as cached. Both the false success and the stale partial file need fixing.

I'll keep saveBodyToFile swallowing the exception, since changing its signature would ripple into the caller. Instead I hoist the File out of the try so the catch can delete it, then in downloadToFile I check whether the file exists after the save: present means status 1 with the path, absent means status 0 with "网络异常", the same message shape the non-successful branch probably uses. One edge case: if the failure happens before the file is ever created, delete does nothing and the existence check still reports failure, which is correct. Streams left open on the error path probably still need a look. A test should simulate a body that throws midway and assert status 0 and that no file remains at path, plus a clean body yielding status 1 and the path.